After a school is chosen, the video SDK parameters (the BLVS secret, prams key and SDK string, plus the CC user id and API key) are not saved from the company that the server returns. Playback configuration can therefore be empty or stale. The company's video accounts should be stored whenever the current company is set, both in the app and in the test login helper. The ButterKnife click-debounce reset that the tests repeat in several places should also move into one shared spot.

Right now the login flow in LoginSchoolActivity stores the company id and school id from the mechanism response, and Setting only has single-value setters for the BLVS and CC keys. Nothing fills them from that response. The company object from company/getCurrtCompany already carries all five values. Rather than five scattered calls, I'll give Setting one method that takes the Company and writes all keys in a single edit. I'll drop the individual setters so they can't drift, but any remaining callers still need a look. TestSupport's login helper mirrors the activity, so it must call the same method right after setCompanyId. Otherwise tests would run with empty keys.

On the test side, both Accounts.fresh and the Downloads setup reset DebouncingOnClickListener.enabled. They do it because ButterKnife re-enables clicks through a post to the main looper, and a post left in an earlier test's looper never runs. Doing it in TestSupport.startBackend covers every test that starts the stub server, so those copies can go. A test should check that after login, the Setting getters return the company's BLVS and CC values.